The networking core does not build against the standard OkHttp library. Its call factory and logging interceptor use a client whose methods have short, unclear names and whose Call and Callback types sit inside our own core package. Response decryption goes through an older cipher factory API in the itel crypto library. Because of this, the request and response path cannot be exercised with ordinary tooling such as a MockWebServer under Robolectric. The module should compile and run against plain okhttp3 and the current crypto API, with behaviour unchanged, so real HTTP round-trip tests can cover it.

Right now OkHttpCallFactory configures its client and requests through method names whose meaning I can only infer from the arguments. The builder gets `.a(logging)`, `.a(connectTimeout)`, `.c(readTimeout)` and `.b(writeTimeout)`. Headers go in through `L(key, value)`, media types are made with `MediaType.cv(...)`, and the URL is set with `cz(...)`. The call returned by `client.newCall` is typed as `com.transsion.supernet.core.Call`, and its callback is `com.transsion.supernet.core.Callback`. None of this matches the public okhttp3 API, so the test files I want to add do not line up with it. They use `okhttp3.mockwebserver.MockWebServer` and `RecordedRequest` to check paths, query parameters and headers.

The fix is to write the file against okhttp3's real API. The builder calls become `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. The request side uses `addHeader`, `MediaType.parse` and `url`. The anonymous callback implements `okhttp3.Callback`, with `onFailure` and `onResponse` taking `okhttp3.Call`. I am mapping each unclear name by its argument rather than guessing loosely. `.c` takes the read timeout and `.b` the write timeout, so I must keep them in that order and not swap them. The `sslSocketFactory` call already uses a readable name, and I leave it alone. I also need to check that the imports for `Request`, `Response`, `RequestBody`, `MediaType` and the multipart builder resolve to okhttp3 and not to the core package.

The decrypt path in the response body reader has the same kind of problem. It calls `CipherFactory.getCipher(type).decrypt(body, HttpClient.key)` from `com.transsion.itel.cipher`. The crypto library now exposes `CrypterFactory.create(type)` under `com.transsion.itel.crypto`, which is also what the new HttpClientTest uses to encrypt its mocked reply. I switch both call sites to that API and keep the branching exactly as it is. An empty or absent `itel-encode` header decrypts with type "1". A value of "0" returns the raw bytes as a string. Any other value is passed straight to the factory. Exceptions are still logged under "[SUPER NET]".

I am not adding an adapter layer that keeps the core-package Call type and wraps okhttp3 underneath. That would keep two parallel APIs alive with nothing gained, because the rest of the module only sees our own `Call`/`Callback` abstraction. That abstraction stays as it is: `enqueue` still forwards failures to `callback.onFailure(e)` and converts successes through `toResponse`.

Other code has to move with this. OkLogInterceptor uses the same unclear accessors, such as `chain.mP()`, `request.nq()`, `requestBody.lR()` and `headers.bG(i)`. It needs the matching okhttp3 names: `chain.request()`, `request.body()`, `request.method()`, `request.url()`, `connection.protocol()`, `contentType()`, `contentLength()`, `headers.name(i)` and `headers.value(i)`. The build configuration probably also needs okhttp3, mockwebserver and Robolectric as dependencies. Any other file still importing the old core Call types or the old cipher package needs a look.

The tests should pin down the wire behaviour rather than the refactor. One test sends a GET with query parameters through `execute()`, run off the main thread because `execute()` refuses it. It should check the method, the path under the base URL, the query values, the configured `appKey` header and the device headers. It should also check that a reply with `itel-encode: 0` comes back as plain text. A second test posts a body and replies with an encrypted payload without the header, so the default type-"1" decrypt path is covered. A download test against the same mock server would check that file bytes arrive intact and that progress callbacks fire.